Loading a vintage's winery reviews or its review list returns the wrong reviews, or none. The join table is linked to reviews through its vintage column instead of its review column, so results do not match the vintage. Each vintage should list exactly the reviews attached to it.

In ReviewDao, the queries for vintage_WineryReviewsQuery and vintage_ReviewListQuery build a QueryBuilder<Review>. Each joins a link entity (WineryReview or VintageReview) using that entity's VintageId property, then filters on VintageId equal to the given vintageId. The join in a greenDAO-style QueryBuilder matches the given property against the Review primary key. So it compares a vintage id with a review id. Rows come back only when the two numbers happen to match, which means wrong reviews or missing ones. The property that points at Review is ReviewId, so both joins should use it. The where clause on VintageId stays as it is.

I could change each join's source property, but the link entity's ReviewId already points at Review, so switching the join property is the smallest correct fix. Both queries are cached the first time they are built, so the fix covers every later call. These DAOs look generated, so the relation definition in the generator probably needs the same fix, or regeneration will bring the bug back. That still needs a look. A test should insert reviews whose ids differ from the vintage id, link some of them to a vintage, and check that each query returns exactly the linked ones.